In the new one-minute job, if pulling data for one protocol throws, the whole run stops and the protocols after it are never processed that minute. One failing upstream source should not block the others. The failure should be logged with the protocol name, and the remaining protocols should still run.

NewOneMinsJob loops over the configured protocols and looks up a pull service for each one. A missing service is logged and skipped with continue. The call to pullDataService.pullData(), however, has no guard, so any exception leaves the loop and ends the run. I want to catch Exception around that single call and log it with the protocol name and the stack trace, the same way the missing-service case is reported. FiveMinJob gets the same treatment.

In the catch I keep the list empty instead of using continue as OneMinsJob does. An empty list then goes through the existing logging and size handling like any other empty result, which is how FiveMinJob handles it too. I still need to check what the rest of this loop does with an empty list, for example whether it sends a message anyway. For the empty list I use Lists.newArrayList() from assertj, since this file already imports assertj's Strings. A test should make the first pull throw and the next pull return data, then confirm the second protocol is still processed and the error is logged.